Each UI test class tears down the app in its own way. Some only stop Koin. This one also cancels the scheduled time checks first. Others start their own Koin graph and mount fragments by hand. I want one shared teardown so every test leaves no leftover checks or Koin state behind. Otherwise later tests can be affected by leftovers.

Right now MainFlowTest's @After cancels checks before stopping Koin. It looks up ScheduledTimeCheckRepository through GlobalContext.getOrNull() and calls cancelChecks(), then calls stopKoin(). StartApp only calls stopKoin(), so its scheduled checks can keep running past the test. The list-screen tests build their own Koin through startListScreensKoin under a plain Application config. Each copy drifts from the others, and any test that skips cancelling probably leaks pending work into the next Robolectric run.

I'll move that teardown into a shared stopApp helper in the ui test package. MainFlowTest's @After becomes a one-liner, and the now-unused stopKoin and repository imports go. It needs GlobalContext and AppDB for other things, so those stay. The helper has to handle Koin never having started, as the getOrNull guard does today. Other tests switch to stopApp, plus appDatabase and openFromDrawer for setup. A test should check that after stopApp no Koin context remains and no checks fire.